The shared-preferences helper's string-saving method is misspelled as `savaString`, and every caller repeats the typo. It should be called `saveString`, so the API reads correctly and new code can find it. Stored keys and values must not change.

SPDataUtils exposes `savaString(key, value)`, which puts the string into the preferences and commits. The name is just a misspelling of "save". In this class it is used to bump the "starting" launch counter: "1" is written when the stored value is empty, and otherwise the parsed count is incremented and written back. Login and account-switch code elsewhere calls it too. I am renaming the method outright rather than keeping a deprecated `savaString` wrapper. Callers only reach it through `getInstance()`, so every call site can be updated in the same pass.

The rename has to cover every caller at once, including the null and "null" writes for "header" and "userid" in the login and switch-account paths. Otherwise the build breaks. Behaviour is unchanged: keys, values and the commit are the same. A compile of the whole project is the real check, and grepping for any leftover `savaString` call is the next step. A test could pin down that the launch counter still starts at "1" and increments after that.